Share handling across several screens picks the target social platform with bare numbers: 1000 for Weibo, 1002 for QQ Zone, 1003 for WeChat friend, 1004 for WeChat Moments and 1005 for QQ. These values are opaque. It is easy to pass the wrong one, and nothing ties them to the share utility they are meant for. Every share call site should say which platform it targets in a readable way. Sharing behaviour must stay exactly as it is today.

In the advertisement activity's share method, the platform string from the page ("weibo", "wechat_friend", "wechat_friend_circle", "qzone", "qq") is mapped to an int through literals. The same mapping is repeated in PlazaLiveFragment, TravelogWallActivity and PostCommentImageActivity, each of which passes these literals straight to ShareDialog.shareContent. Nothing in the code says what 1000 or 1005 mean, so a typo like 1003 instead of 1004 would silently send content to the wrong WeChat target.

My plan is to give each code a named constant on UMengSocialUtil, the umeng helper that owns the sharing integration. I would rather do that than define constants locally in each activity or inside ShareDialog, so every caller uses one shared set of names: PLATFORM_SINA, PLATFORM_WEIXIN, PLATFORM_WEIXIN_CIRCLE, PLATFORM_QZONE and PLATFORM_QQ. Each constant has to hold exactly the old number, because whatever decodes the int (probably ShareDialog or the util itself) still expects those values. I should check that the receiving side compares against the same numbers, and ideally switch it to the constants too. Each call site needs the UMengSocialUtil import.

The pairings inside the ternaries matter most. "wechat_friend" maps to WEIXIN and its alternative to WEIXIN_CIRCLE. "qzone" maps to QZONE and "qq" to QQ. A small test should assert that each constant equals its former literal, so that sharing to each platform behaves the same as before.